The client commands (create, change, delete, query, and the client stub) reach the datastore straight through static finders on ClientDescriptor and MarkupDescriptor, and they build new descriptors with a bare constructor. This couples each command to the concrete datastore classes. Persistence access should instead go through one shared, replaceable entry point, so the backend can be swapped or stubbed without touching each command.

In CreateClientCommand the markup lookup calls MarkupDescriptor.findByName. The new descriptor comes from new ClientDescriptor(). The next ordinal comes from ClientDescriptor.findMaxOrdinal(), and the code increments it to place the client last. Change, Delete, Query and ClientStub use static finders on the same classes. Each of them hardwires the datastore. I plan to route every one of these calls through home objects obtained from DatastoreUtil: getMarkupDescriptorHome().findByName, getClientDescriptorHome().create(), find, findAllOrdered and getMaxOrdinal. I could add a per-class factory instead, but a single shared accessor keeps every client command consistent.

There are some edge cases. The home's findAllOrdered probably returns a collection, not an array. So ChangeClientCommand and QueryClientCommand convert it with toArray(new ClientDescriptor[0]) to keep the code that reads arrays as it is. The existing DataBackendException handling around each lookup stays as it is. That holds for the markup lookup with its CHGCL2_1 mapping. I still need to confirm that getMaxOrdinal keeps the old meaning, so that the increment still yields the next ordinal, and that a not-found lookup through the home still returns null, since the commands depend on that. Tests should pin down the ordinal a new client gets, the null behaviour for an unknown key, and that the ordered list keeps the stored order.